The main screen's My Page tab is being brought in, but the host activity has nothing the tab can call when it hands over a sign-in credential to keep. The credential therefore never reaches the device's credential store. It should be saved the same way the main screen's view model saves one. If the store needs the user to confirm, that prompt should be shown.

MainActivity currently builds the tabs. A tab whose code has not landed is logged and left empty. Nothing on the activity accepts a credential from a tab. The My Page fragment is now getting wired in, with its injector, its view model from app.di.factory, and the base's showLoading and setupProgressBar. It will probably need to pass the activity a PreparedCredential to keep on the device. I'll add a small public method on the activity that ignores a null credential and otherwise calls LoginRepository.getInstance().createCredentials. This mirrors what the main screen's view model does, so there is one path to the store and I'm not inventing a second one.

The tricky case is a ResolvableApiException. The store can ask for user confirmation, and that needs an Activity to start the resolution. The activity is the natural owner here, rather than the fragment or the repository. I'll start it with request code 1003, matching the existing flow. Whatever handles that result in onActivityResult still needs a look. Success and the not-available outcome need no action. A test should pin down that the My Page tab opens from the "myPage" intent and shows the nickname and gems.